Two names in the fixed-point math helper say the wrong thing. The field `quarterTurn` is not a quarter turn; it is the constant `k` in the arctangent approximation `x / (1 + k x²)`. In `mulFixed`, `aLow` and `bLow` hold the absolute values of the factors, not their low bits. Readers checking the arctangent or the overflow handling get misled by these names. Please give them names that match what they hold. Behaviour must stay exactly the same, because other arithmetic depends on these results bit for bit.

The class keeps two private static constants built with `divFixed`. `halfTurn` is about π and really is a half turn. The second is built from 1792 over 6400 and is named `quarterTurn`. In the arctangent routine it is only ever used as the coefficient `k`. For magnitudes up to 64, which is 1.0 in this format, it appears as `value / (k·value² + 64)`. Above that it appears as `-value / (value² + k)`, and the result is then shifted by `halfTurn / 2`. The `halfTurn / 2` offset is the actual quarter turn in that code. So someone seeing `quarterTurn` next to it would reasonably think the angle offset had been mixed up. I'll rename the field `atanCoeff`, which says what it is.

In `mulFixed`, `aLow` and `bLow` start as `Math.abs(aVal)` and `Math.abs(bVal)`. The loop halves them until the larger one fits below `1 << 31 - shiftAmt`. After that they are split into high parts (`>> shiftAmt`, `& ~mask`) and low parts (`& mask`). Calling the whole magnitude "Low" clashes with the `& mask` terms that really are the low bits. I'll rename them `aMag` and `bMag`. I considered also splitting the high and low parts into named locals. That would change how the expression is written and invite mistakes in the shifts, and the goal here is names only, so I'm leaving the arithmetic as it is.

Both fields and `mulFixed` are private, so nothing outside this class can refer to them. Any other use of `quarterTurn` further down the file still needs a look, though the compiler will point out any I miss. The comment above the constants describes their values, not the name, so it can stay.

Behaviour should not change at all. The same expressions run in the same order on the same values: the negate flag, the halving loop, the partial products and the final `<< 6 - shiftAmt` are all untouched. A test should fix the outputs of the arctangent at sample points on both sides of the magnitude-64 threshold, including negative inputs below -1. It should also fix `mulFixed` results for mixed signs and for operands large enough to trigger the halving loop, checked against values recorded before the rename.